The cache storage misbehaves in several edge cases. Opening accepts a cache whose last block actually runs past the end of the main file. Closing leaves the index file open. Reading a tile after the storage is closed fails instead of returning nothing. Compaction can try to move data using the free-list head as if it were a real gap. Each case should be handled cleanly so corrupt or closed caches never cause errors.

On open, each index entry is checked with offset + quantize(size) > length, and an overrun throws "Cache broken". That check ignores the fixed 32 bytes each block probably carries beyond its quantized data, so a block truncated inside that region passes. I add those 32 bytes to the bound and keep the key validity test. In close, only the main file is closed and cleared, so the index handle leaks. I close the index right after, inside the same try. readTile already returns null for an empty tile or one from another storage. It does not check for a closed storage, so once file is null the read hits a null file instead of returning nothing. Adding file == null to that early return, under the lock, fixes it.

In compaction, a run is moved when totalSize > 0 and the gap before it is big enough. Here freeElement can be the free list's head element, free, which is probably a sentinel and not a real gap. Its size would wrongly allow a move. I exclude it explicitly rather than changing how the walk starts, so the size heuristic stays as it is. Tests should cover a truncated trailing block rejected on open, the index released on close, readTile returning null after close, and compaction leaving data in place when only the head sits before a run.